In the 4-grid poster editor, opening the sticker sheet disables the Save button. If the user closes the sheet without choosing a sticker, Save stays disabled. Also, when an interstitial ad fails to show, its loading dialog stays on screen. Both leave the editor stuck, so Save should come back when the sheet is dismissed and the loading dialog should go away when the ad fails to show.

When the sticker button is tapped, the code sets the save drawable and calls saveButton.setEnabled(false). Elsewhere, probably in the sticker observer, Save is re-enabled only once a sticker is picked. Closing the sheet with nothing chosen never reaches that path, so Save stays dead. I want to hook the sheet's own end of life, not every dismiss path such as back press, swipe or outside tap. So I'll add a LifecycleEventObserver on drataRel's lifecycle that re-enables saveButton on ON_DESTROY. That covers the picked-sticker case too, and enabling twice does no harm. I still need to check that drataRel is a fresh fragment each time, so observers don't pile up on a reused instance.

In onAdFailedToShowFullScreenContent, the code only nulls interstitialAd and leaves adLoadingDialog showing. I'll dismiss it there, behind a null check and isShowing() so a dialog that was never shown or is already gone causes no crash. The sibling editors get one or both of the same fixes, the ad fix using each one's own dialog field name. Tests should check that Save is enabled after dismissing the sheet empty, and that no dialog remains after a failed ad show.